In the series course catalog, the lock state of each recording depends on the order rows happen to be bound, not on the learner's progress. A row unlocks only if it directly follows a tracked "last opened" position and that recording is complete. Scrolling, rebinding or expanding sections out of order can therefore show completed-path recordings as locked, or advance the position unexpectedly. The lock should be decided from progress alone: a recording is open exactly when every earlier recording in the catalog, across sections in order, is finished. This keeps the lock icons stable and correct.

Today the non-first rows in the adapter compare against two mutable fields, curentParentOpenIndex and currentChlidOpenIndex. A row qualifies only if it is the next child in the cursor's section or child 0 of the following section. It then fetches the cursor's entry through searchLiveCourseEntities.get(curentParentOpenIndex).getRecording().get(currentChlidOpenIndex). If that entry's progress_total equals progress_ongoing, the cursor moves to this row and the row is marked operable. Otherwise the row gets img_unfree. The result depends on binding order. RecyclerView-style views bind rows lazily and repeatedly, so a row bound out of sequence, or rebound after the cursor has moved past it, comes out locked even when everything before it is done. The lookup also assumes the cursor's section has a non-null recording list.

I want the decision to be a pure function of the data: given (position, itemPosition), walk sections 0 through position. For earlier sections, check the whole recording list. For the current section, check indices below itemPosition. Return false on the first recording whose total differs from ongoing. This removes the order dependency entirely. I considered keeping the cursor and only fixing the neighbour test, but any cursor state that mutates during bind has the same fragility.

Edge cases. A section with a null recording list is skipped rather than crashing. The loop stops at the list's size, so a position beyond it is harmless, and itemPosition larger than the section is clamped with Math.min. The cost is proportional to the recordings before the row on each bind. Catalogs are probably small enough that this is fine.

When a row unlocks, it still sets isOperating and the complete icon when its own progress is full, as before. The two cursor fields are no longer advanced by this branch. Whether they are still read or initialised elsewhere, such as in the first-row branch above, needs a look, and any now-dead uses can go. A test should pin down several cases. A row right after an incomplete recording stays locked. A row deep in a later section opens when all earlier rows are complete, regardless of the order rows are bound. A section with null recordings does not block later sections.